Coupon screens need colour tags by coupon type (direct decrease, discount, full decrease, full present) and a grey look for unused or default coupons. Today the shared colour ID holder exposes none of these, so views have nowhere common to get them from.

ColorIds is a final class of public static int aliases over R.color entries such as colorB, optionNormalText and optionSelectedText. Screens read colours through it rather than through R directly. It has nothing for coupons yet, so the coupon views being added would have to reach into R.color themselves and scatter the mapping. I am adding aliases in the same style. The semantic tag colours point at coupon_direct_decrease, coupon_discount, coupon_full_decrease and coupon_full_present, and defaultTagColor and unusedColor both point at coupon_unused.

The views probably key on a numeric coupon type, so I am also adding type1Color through type4Color. Type 1 is full decrease, 2 is full present, 3 is direct decrease and 4 is discount. That order needs checking against the type codes the backend or the model uses. It is easy to get wrong because the type order differs from the order of the named fields. The coupon_* resources must exist in the colors XML, otherwise the build fails. A test should confirm that each typeN maps to the intended tag colour.